The diff panels expose the same ideas under different names: a line's pixel offset, the text widget, and the lines on screen. The connector painter still uses the old names. All callers should use one consistent panel API so connectors keep lining up with both sides.

In DiffConnectorPainter, getLineY asks the panel for a line's y coordinate with getLineY(line, true). It then uses Display.map to turn that y from h.getControl() into canvas coordinates, so both sides meet on the canvas. The block collection reads h.getNodes(), sizes a LinkedHashSet from it and walks it. LayoutBuilder already moves to getPixelOffset and getLineHeightAt, and TargetTracker registers its listener on getTextWidget(). Both sides should be painted from the same calls, so I am switching this painter to getPixelOffset, getTextWidget and getVisibleLines.

The point that needs care is the mapping source. The offset is relative to the text widget, so Display.map has to start from that same widget. Otherwise every connector shifts by the difference between the two widgets' origins. I still need to check that getVisibleLines yields the same element type the loop casts to. A test should check that connector y values match the text lines on both panels, including after scrolling. It should also check that the set of blocks found is the same as before.